In the forum conversation box, the code that loads a conversation's avatar image calls Fresco through classes and methods with unclear names, such as a cast to an `e_2` type. Nobody can tell what it does, and it will break on library updates. Avatars should load through Fresco's normal, documented API with the same behavior: animated images autoplay and recycled rows reuse their controller.

When the avatar URL is non-null and non-empty, the fragment parses it into a Uri. It gets a builder from `com.facebook.drawee.b.a.c_2.f()`, calls `a(imageUri)` on it, and casts the result to `com.facebook.drawee.b.a.e_2`. It then calls `y(true)` and `E(...)` with the avatar view's current controller before building. Those names are unclear. From how they are used, they probably set the image URI, turn on animation autoplay and pass in the old controller. I want to express exactly that through `Fresco.newDraweeControllerBuilder()`, `setUri`, `setAutoPlayAnimations(true)` and `setOldController`, typed as `PipelineDraweeControllerBuilder`, which also removes the cast. The fallback branch for a missing URL, which picks an image by dark or light theme, stays untouched.

`Fresco` still needs to be initialized before this runs, probably at application start; I should confirm that. Other screens probably build drawee controllers the same opaque way and need the same rewrite. A test should confirm that an avatar URL loads into the view, that animated avatars autoplay, and that a recycled row keeps working with its previous controller.